When a request fails on the permanent-user or 24-hour-user detail screen, the error snackbar flashes away immediately or never appears. Users should actually see the error message for its normal duration, and the error should count as handled only after it has been shown.

In both permanentUserDetailContent and twentyFourHoursUserDetailContent, the LaunchedEffect is keyed on user.requestError. When errorText is non-null it hides the keyboard, calls currentOnErrorConsume.value(), and only then suspends in snackbarHostState.showSnackbar(errorText). Consuming the error probably clears requestError upstream. That triggers recomposition with a new key, which cancels the running effect while the snackbar is suspended, so the snackbar is dismissed right away or never shown.

The fix is to call the consume callback after showSnackbar returns, so the key stays stable while the message is displayed. The text is already captured as errorText, so nothing else in the effect needs to change. Both screens share the pattern and both need the same reorder. One edge case: if a different error arrives while a snackbar is showing, the key changes and cancels it, which seems acceptable. A test should check that the snackbar stays visible until it times out or is dismissed, and that onErrorConsume runs exactly once, after the snackbar is gone.